When an interstitial finishes loading on Facebook or Unity, the app shows it directly. That call skips the shared show path AdHelper uses for AdMob, so the pre-ad screen data and click tag passed to loadAdWithExtra are ignored on those two networks. Separately, the "not ready" and error toasts in the readiness check are built from the application context rather than the context the caller passes in. Every network should show a loaded ad the same way, and those toasts should use the caller's context.

In the Facebook listener, onAdLoaded calls fbInterstitialAlt.show() once the null check passes. In the Unity listener, onUnityAdsReady calls UnityAds.show(currentActivity, unityPlacementId) when the placement id matches. Both calls show the ad straight away. That skips showLoadedAd, the path that takes currentActivity, anExtraScreenData and aClickTag, so the extra screen and the click tag are probably dropped for those networks. I'll route both callbacks through showLoadedAd(currentActivity, anExtraScreenData, aClickTag). Then one code path handles the extra data on all three networks. I'll keep the existing guards, the null check on fbInterstitialAlt and the placement id match, so nothing shows for a stale or foreign callback. I still need to confirm that showLoadedAd branches on the current network and calls the right show for Facebook and Unity, or this would loop or show nothing.

In the readiness check, both the "chemmal" toast and the exception toast use appContext, while the method receives aContext. I'll switch both to aContext so a screen-level caller controls where the message comes from. A test should load with extra data on admob, facebook and unity, fire the loaded or ready callback, and check that the extra screen or the ad appears each time. It should also check that the "awake" toasts still appear with the expected text.